The slide screen for browsing affirmations does not build against the AndroidX appcompat API. It calls single-letter methods such as a, b and c on the action bar and on AlertDialog.Builder, and those names are unclear and not part of the public API. The slide screen should set its toolbar title to "All active" or the folder name, and show its delete-confirmation dialog, through the documented appcompat calls. The screen should look and behave exactly as before.

In AffirmSlideActivity the action bar title is set with getSupportActionBar().a(...), choosing "All active" or the folder name depending on the active flag. The delete dialog is built with alert.a/b for the title and message, a/b again for the Delete and Cancel buttons, and alert.c() to display it. These names only work if they happen to match some particular compiled form of the library. That makes the code fragile and unreadable, and it probably does not compile against the real androidx classes. The way a and b are overloaded, once for strings and once for buttons, shows why they can't be trusted. My fix is to map each call by what it is used for: setTitle, setMessage, setPositiveButton for Delete, setNegativeButton for Cancel, and show.

I am not restructuring the dialog. The click listeners, the ContextThemeWrapper with R.style.GlobalAlertDialog, and the delete logic all stay the same, so behaviour is unchanged. The same cleanup is needed in AffirmSlideActivity2, FolderActivity and MainActivity. Those files also use other unclear names (x, s, q, i, o, k, l), and FolderActivity and MainActivity swap their wrapper contexts for androidx.appcompat.view.ContextThemeWrapper. A test should check that the title reads "All active" or the folder name. It should also check that the dialog shows the expected title and message, that Delete deletes the affirmation, and that Cancel only dismisses the dialog.